Several public methods and callback parameters in PasswordEditText have meaningless or oddly cased names such as b, Stext and Rtext. Callers and implementers of the focus-change callback can't tell what the values mean. Rename them to descriptive names without changing any behavior.

Right now setChecked takes b, setHint(String) takes Stext, the setText overloads take Rtext and Stext, and FocusChangeListener.setMyOnFocusChangeListener declares boolean b. The bodies only forward to toggleBox or editText, so the names carry no logic. The int overload of setText is really a string resource id, so resId says that. For the listener, the value is whether the field now has focus, so hasFocus fits. This is a pure rename: the method names stay the same, including the misspelled setMyOnFocusChangeListene, because renaming those would break callers.

Java parameter names aren't part of the signature, so implementers keep compiling. Still, I'm updating the anonymous implementation in PayAuthenticationDialog from z to hasFocus, along with its comment saying the ID check runs only when focus is lost. Other implementers probably deserve a look too. Nothing functional changes, so existing tests should pass as they are. A test only needs to confirm that the ID check still fires when focus is lost.